Looking up a conversation in the BBM content provider crashes with a NullPointerException when the conversation list contains an empty (null) slot. This happens before the existing null check is reached. The lookup should skip null entries and keep searching instead of failing.

In getConversationListItem, the loop casts each element of conversationList to ConversationListItem. The very next statement is a verbose log that builds a string with item.primaryKey. Only after that does the code check item != null. So when the list holds a null element, the log line dereferences null and throws. This also defeats the guard that was clearly meant to let the loop skip such entries. The string concatenation runs even if verbose logging is off, so this isn't limited to debug builds.

The smallest fix is to make the log expression null-tolerant: print null for the key when item is null, and leave the rest of the loop alone. I could move the log inside the if block, but then null slots would vanish from the verbose trace, and that trace is useful when diagnosing lookups. A test should put a null followed by a matching item into the list and assert that the matching item comes back without an exception. A second test should cover a list that is entirely null and check that the method reaches its not-found path.